The audio settings callback locates its chip view by a raw numeric resource ID. The intent is invisible, and the lookup breaks silently whenever the generated resource IDs shift. Across the code base, these lookups should use named resource references so readers and the build can tell which view is meant.

AudioSettingsCallback11 calls rootView.findViewById(2131362328) in two places. The first hides the AudioSettingsChipView with setVisibility(8). The second fetches the chip on a successful result before applyAudioSettings runs. Both calls are guarded by a null check on rootView. A literal integer says nothing about which view is wanted, and it only stays correct while the resource table keeps the same numbering. Switching to R.id.audio_settings_audio_state keeps the same view. The null guards, the GONE visibility and the read-before-apply ordering are all untouched.

The same numeric value shows up in InterestButtonViewPeer for its overlay, and that lookup is getting the same name. I want both files to resolve the same R.id field so the mapping stays consistent. I'm doing this as a sweep over the other peers and callbacks too, not as a local constant per file, so every lookup reads from the generated R class.

The name R.id.audio_settings_audio_state has to be declared in the layout or ids resources. It probably needs a check that it still compiles to the view the chip cast expects. A test should confirm that the view found under that id is an AudioSettingsChipView and that the failure path hides it.